The snakes-and-ladders popup's board rules cannot be checked without building the whole popup, because that needs UI assets and popup definitions. Reading the board string ("cells;from-to,...") and working out where a token lands after a roll are both tied to a live popup. The board reading and the landing rule should be usable on their own, so tests can cover them directly: board size, jumps, clamping at the last cell, and the 30-cell default. A blank or whitespace-only board setting should fall back to that default rather than fail.

Today `SNLPopup` starts `cells` at 30 and `jumps` as an empty map. Its constructor then calls `readBoard(GameParameter.snl)`. That method returns early on a null or empty string. Otherwise it splits on ";", parses the first part as the cell count, and fills `jumps` from the comma-separated "from-to" pairs. `move(from, roll)` is an instance method. It clamps `from + roll` to `cells - 1` and follows a jump if there is one on that cell. The constructor also reaches into `PopupDefinition` and `initializeLayout`, so the parsing and movement can only be exercised by standing up the whole popup.

The need is testability. I'll pull the logic into static, side-effect-free functions. `readCells(board)` returns the size. `readJumps(board)` returns a fresh map. `move(cells, jumps, from, roll)` takes the board explicitly. The popup keeps its `cells` and `jumps` fields but fills them from these functions, and `roll()` passes them into `move`. One alternative is a separate board object, but two plain static readers keep the change small. They also keep the popup's fields unchanged for the rest of the class.

Edge cases. A string of only spaces passes the old emptiness check, and `parseInt` would probably throw on it. I'll trim before checking, so blank input also gives 30. `readJumps` must handle null itself, by treating it as no parts, because it no longer shares a guard with the size. For a string with no ";", only one part exists, so it returns an empty map. The existing per-pair length check stays as it is. The starting position is -1, so a first roll lands on `roll - 1`, and `move` has to keep that behaviour.

Tests should pin down several cases. Null, empty and whitespace boards give 30 cells and no jumps. A board such as "20;3-10,15-4" gives 20 cells and both jumps. A roll past the end stops at `cells - 1`. Landing on a jump start moves the token to its end. Landing on a plain cell stays put. Any other callers of the old instance `move` or `readBoard` probably need a look.